The continuation class that carries the bulk text-link / hash-map insert across its suspension points is still written against short, unclear type names. It also resumes through the old global-functions holder and its long function name, while the surrounding sync and session code is moving to the standard Kotlin coroutine and Google Tasks/Firestore types and a renamed utility holder. This class should use those readable types and resume the renamed insert function, so it matches its siblings and stays understandable and compilable.

Today the class extends k.i.k.a.c and is annotated with k.i.k.a.e. Its constructor takes a k.i.d_2 completion. On resume, invokeSuspend sets the sign bit of label and re-enters AppGlobalFunctionsKt.checkAndInsertBulkTextLinksOrHashMapToDB with null arguments, false and this, because the function restores its state from the L$ and Z$ fields. Those short names are unclear, and the holder and the function are being renamed to AppUtils and insertUrlsAndTags. I therefore switch the base class to ContinuationImpl, the annotation to DebugMetadata and the constructor parameter to Continuation. The resume call then points at AppUtils.insertUrlsAndTags with exactly the same argument order: four nulls, false, null, this. I could keep a forwarding function under the old name, but that leaves two names for one operation, so I change the call site directly.

I leave the DebugMetadata values (class name, file name, the line numbers 224, 240, 254, 266 and the method name) as they are, along with the sign-bit resume trick. The renamed function still has to recognise this continuation type and the sign bit, or it starts over instead of resuming. That needs a look on the AppUtils side. The sibling continuation for insertLinkToDb and the Firestore listeners change the same way. A test should suspend the insert, resume it, and confirm it carries on from the saved label rather than restarting.